The legal document repository is hard to read and maintain because its reactive return types, operators and logging calls appear under short, unclear names rather than the standard RxJava and Timber types used across the project. The repository and its interface should expose `Completable` and `Maybe` so callers get recognisable types. Behaviour must not change: accepting terms, refreshing documents, checking whether a document exists and observing the current document. This matters because sibling repositories are being moved to the same readable style, and this one should match them.

Right now `acceptTerms` and `refreshDocuments` return a type called `b` and `observeLegalDocument` returns `i_2<LegalDocument>`. Logging goes through `a.d.d` and `a.d.b`, failures are built with `b.a(exception)`, and success returns `c.a`. From how they are used, `b` behaves like a Completable, `i_2` like a Maybe, `c.a` like a completed Completable, and the logger like Timber, where `d` is a warning and `b` is an error. None of this is readable, and the interface `LegalDocumentRepository` uses the same names, so every caller carries the confusion too.

I'll move the interface and the implementation to `Completable` and `Maybe` together, because the signatures must match. In `acceptTerms`, a successful response returns `Completable.complete()`. A failed one builds a `RepositoryException` from `AppHelper.mapHttpErrorToType`, logs it with `Timber.w` and returns `Completable.error`. `toRepositoryFailure` logs the cause with `Timber.e`, wraps it and logs the wrapped exception with `Timber.w`. The getter fallbacks switch to `Timber.w(error)`. For `observeLegalDocument`, I'll use `legalDocumentService.get(null).singleElement()` rather than wrapping the source in another class. That is probably the same behaviour, but note that `singleElement` signals an error if the source emits more than one item. `hasDocument` becomes `onErrorResumeNext(EmptyOnErrorMapper.$instance)` followed by `blockingFirst()`. It needs a raw `Function` cast, because the mapper's declared type does not line up with the generic signature. The existing `NoSuchElementException` catch still covers an empty result and returns false.

Some calls keep their short names, such as `.b(...)`, `.a(this::toRepositoryFailure)`, `.d(...)`, the final `.a()` and `response.a()`. The getters also still refer to `e_2.a` after its import goes away, and that needs a look before this compiles. The sibling repositories for devices, restrictions and safe zones are getting the same treatment. Callers of `LegalDocumentRepository` will probably need their types updated as well.

Tests should check four things. `acceptTerms` completes on a successful response and fails with a `RepositoryException` on an unsuccessful one. An upstream error from the service ends up as a `RepositoryException`. `hasDocument` returns false when the service is empty or errors, and true when a document is present. `observeLegalDocument` emits the stored document and completes empty when there is none.